After a door-video call page is open, a second copy of the page can be opened on top of it, for example by tapping the call notification. That copy closes at once. Once the call then ends, the next incoming call no longer opens the call page at all. The app appears to think a call page is still active, so the ring is queued and never shown. Whatever duplicates come and go, every new call invitation should still open the door-video page. Status pushes that are not invitations should not open a page on their own.

In DoorVideoActivity, when a page is created while `active` is already true, it sets `isDuplicate = true`, calls `finish()` and returns. Its `onDestroy` then checks `isDuplicate` and returns early, so it never clears `active`, `currentCall` or `inCallStatus` and never starts the next call. The comment there says only a duplicate should skip that cleanup. The flag is never reset, though, and it is probably shared rather than per instance. When the real page is destroyed later, it sees the same `true`, skips the cleanup, and leaves `active` set. The routing code then only enqueues the next ring and waits for `checkNextCall`, which never runs, so no page opens.

I want each page to remember for itself whether it is a duplicate. I will add a per-instance `duplicatePage`, set it next to `isDuplicate` in the duplicate branch, and have `onDestroy` branch on it. The duplicate will also put `isDuplicate` back to false as it goes, so the shared value does not linger for whatever reads it elsewhere. I could just reset the shared flag and skip the instance field, but that depends on the duplicate being destroyed before the real page. If the order is reversed, the real page would still skip its cleanup. The instance field makes the decision independent of order.

Two smaller things in the same routing path need attention. A launch should only happen for a ringing invitation, so the launch condition will also require `callingStatus == 1`. A hang-up or other status push should only be queued. The push event should also be recorded in `pushEventMap` when the call is queued, so the page that takes it from the queue in `init()` probably finds its event whether it was launched at once or later by `checkNextCall`.

The test signs in with a registered door device and drains the main screen's own starts. It then rings once and sets up the page, and creates a second page from the same intent, asserting that the second page is finishing. It destroys the second page, then the first. A second ring with a fresh calling id must route to DoorVideoActivity, and a page built again from the first ring's intent must set up and tear down cleanly.